The Robolectric UI tests for the Kenya and India flavours each lean on their own per-country helper classes for logging in, typing into fields, tapping buttons, finding dialogs, reading text and moving to the next activity. The same steps are written once per country, and nothing says that each test starts from a freshly seeded backend. We want both countries' tests to share one set of these helpers and to reset the stub backend before every test. Tests should then stop depending on whatever an earlier test left behind, and adding or changing a shared step should mean one edit, not two.

Today this Kenya HomeTest drives everything through the Kenya helper. It uses Kenya.login for the till, Kenya.type and Kenya.tap on the service form, Kenya.dialog and Kenya.text to read the cancel prompt, and Kenya.screen to check the current fragment. The drawer logout clicks row 7 by hand with performItemClick on a view from the adapter. The India HomeTest repeats the same ideas through In.login, In.screen and In.tapRow. No test class has a @Before that seeds state, so whatever the stub Backend holds when a test starts is probably left over from an earlier one. In WalletTest the float assertion reads Backend.start().store.till(...), so a missing reset matters there.

I'm moving the steps that don't depend on the country into one shared TestSupport. That covers the backend reset, a login per country (kenyaLogin, indiaLogin), type, click, dialog, text, screen, tapRow and next. Each test class gets a @Before seedState that calls TestSupport.backend(). Putting the reset in each class keeps it visible where it matters. A base class would be the other way, but these tests already extend nothing and use plain static helpers, so I'd rather not add a hierarchy. The Kenya-only steps stay in Kenya: service, pick, settle, floatShown and confirmWithTillPassword. I keep the split narrow on purpose.

next is a little different. The old Kenya.next took the activity that launched the new one. In PaymentsTest, TestSupport.next() takes no argument, and next(KenyaMainActivity.class) replaces the cast after "do another recharge". The shared version probably finds the started activity without needing its caller, so I need to check that it picks the right one when several are in flight. tapRow has to behave like the hand-written performItemClick with position and id both 7, or the logout assertions will change meaning.

The same rewrite applies to WalletTest, PaymentsTest, the India HomeTest and the other test files. After that, any Kenya or In helpers that nothing calls can go. The tests themselves pin down the behaviour. The cancel prompt text is still "You want to cancel the transaction." and the app returns to KenyaMerchantServiceFragment. Logout starts MerchantCountrySelection, sets STATUS to "loggedout" and finishes the activity. Each test should also pass when run on its own, which shows the reset works.